The test driver can launch screens, settle them and read what the user sees, but it has no way to answer the date picker that a screen opens for a result. Any end-to-end test of a flow that asks the user for a date and time, such as setting a reminder or a deadline, stops at that point. I want tests to be able to play the user's part in the picker: move to a later month, tap a day, set the hour and minute, confirm, and have the calling screen get the result. The test should also learn the exact time chosen so it can check what the app stored.

Right now the driver can build an activity with Robolectric, settle it, and collect visible texts. When a screen starts DateSelectActivity for a result, Robolectric only records the intent. Nothing builds the picker or sends a result back to the caller, so the flow stalls. I'm adding a helper in the driver so tests don't each repeat the picker's view details.

The helper takes the caller's nextStartedActivityForResult and builds DateSelectActivity from that intent. This way any extras the caller passes, such as an initial date or a mode, reach the picker as they would on a device. After that it works the screen the way a user does. It clicks date_iv_next_month monthsAhead times, then finds the day cell inside date_ll_days. That container appears to hold week rows of TextViews. I match on the day's text and also require hasOnClickListeners. My guess is that the grid pads the start and end with neighbouring-month days, or with disabled past days, and those should not be tappable, so the text alone isn't enough. I set hour, minute and second on the NumberPickers directly, because there's no practical way to swipe them in Robolectric. Then I click date_tv_confirm and pass the picker's resultCode and resultIntent to receiveResult on the caller, and idle so the caller handles it.

I use defaults of one month ahead and day 15. Picking a future month keeps clear of any past-date restriction, and day 15 exists in every month. If a test asks for day 31 in a short month, first() throws, which is an acceptable failure. For the return value I build a Calendar from now, add the months, set the day and time fields, and zero seconds and milliseconds. Setting the value on a NumberPicker may not fire its value-change listener. If the picker reads values through a listener and not at confirm time, hour and minute could be lost, so the confirm path still needs a look. The resource ids come from the common module's R, imported under an alias so it doesn't clash with the account R.

A test that uses this should open a date-driven flow, call the helper, and assert that the timestamp the app saves or shows equals the returned millis. That confirms both the result handoff and the month, day and time choices.